The article detail screen misbehaves in several ways. It crashes when its arguments carry no article. It fails to read publication dates on devices with a non-English locale. It drops the reader's enlarged text size when a new article loads. It can read out of range when stepping to the previous or next article near either end of the list. When the plain screen finishes its slide animation, it re-runs its whole setup instead of showing the article it slid to. Readers should get stable navigation, correct dates, consistent text size and the right article after every slide.

Several small faults sit in the same fragment, and I want to fix them together. When getArguments() returns a bundle, I cast the "article" entry and log articleObj.articleTitle at once. The code right after expects that the entry can be missing, since it falls back to the list in that case, yet the log line throws first. I only need to guard the log. The fallback itself already handles the null.

Date parsing builds a SimpleDateFormat from each pattern in COMPATIBLE_PATTERNS using the default locale. Feeds with English month or day names then fail to parse on, say, a French or German device. Passing Locale.ENGLISH to the formatter fixes that without touching the pattern list or its order. When setting details, the WebView font size is always set from article_web_normal, even though the fragment tracks isSizeChanged. A reader who has zoomed loses the zoom on every article change. I pick article_web_zoom when isSizeChanged is set.

The previous-article loop computes selectedPos-i for three steps. It checks pos < articleList.size() but never checks pos >= 0, so at position 0 or 1 it calls get with a negative index. I stop the loop while selectedPos-i is still at least 0. For the next-article loop I bound it by selectedPos+i < articleList.size(). The inner size check already stops the bad read, but pos still ends up past the end, and the code after the loop probably uses pos. I need to check what that code does when every candidate is null or out of range. The comment saying it "ends on 2 whether or not 2 is null" still describes the in-range case.

onAnimationEnd currently calls onActivityCreated(getArguments()). Subclasses do their history and access steps there, so for them that stays as it is. In this class, onActivityCreated re-reads the bundle article and probably ends up showing the original article, not the one at selectedPos. I branch on getClass() and not on an instanceof check, so only the exact base class calls setDetails(articleList.get(selectedPos)). Tests should cover: a null article argument; an English date on a non-English default locale; font size after a zoom then a slide; previous from position 0 and next from the last position; and the base fragment showing the slid-to article.